Several Robolectric tests each hand-roll their own loop for waiting on background work (sender threads, servers, decoders) while idling the main looper. The loops use different bounds and sleeps, and they fail in different ways. The tests should share one consistent way of waiting, with a single clear timeout failure.

In TransmissionTest, resultMessage idles the main looper, checks ShadowDialog.getLatestDialog for a dialog whose decor view holds text, and sleeps 50 ms between tries. It gives up after 600 tries with "no result dialog". PicCompressionTest, BasicsActivityTest and ProfileTest each have their own variant with other counts and sleeps. WeatherActivityTest has a private await that is time-based: a 30000 ms deadline, a 10 ms sleep, and an assertTrue("timed out") before each idle. That version is the cleanest, so I'll lift it into a shared package-private helper that takes a BooleanSupplier, and point every test at it instead of copying loops.

In this class, I'll split the dialog lookup into a static message() that returns null when there is no dialog or no text. Then resultMessage waits until message() is non-null and returns it, which lets me drop the Looper import. The message reads twice, which is harmless because the dialog is already settled by then. A timeout now shows up as "timed out", not "no result dialog", so any test that matched on the old text needs a look.